The reminder option list binds each row's label through `butterknife.R.id.text`, an ID taken from a library's R class, not the app's. The labels should bind to the app's own `text` view ID, so binding stays correct and does not depend on a foreign resource class.

In `convert`, both item types of `ReminderRemindAdapter` call `helper.setText(butterknife.R.id.text, item.getText())`. The selection indicator already uses the app's `R.id.iv_selected`. Taking an ID from butterknife's R class is fragile. It resolves only while that library happens to declare an identically named ID, and the merged value is probably the same one the layout uses. I point both branches at `cn.cynevik.android.R.id.text`. I fully qualify it rather than relying on the plain `R` import, which keeps the intent explicit and matches what I'm doing in the sibling adapters.

The same foreign reference shows up in `AiHomeAdapter` and `EventReminderAdapter`, and `SearchAdapter` uses butterknife's `title` instead. They all need the same treatment so nothing still points at butterknife's R. Selection logic and divider handling stay untouched. A test should inflate both row types and check that the label text lands in the layout's `text` view.